AutoTimer fields carry names that do not match what they hold. The avoid-duplicate-description setting sits in a field called paddingBefore, the override-alternatives flag in previewCount, and the VPS flag in activeFlag. This makes the XML parsing, database storage and edit screen hard to read and easy to wire up wrongly. Rename them to match the server parameters they carry.

Right now the XML handler routes "overrideAlternatives" into setPreviewCount, "avoidDuplicateDescription" into setPaddingBefore, and "vps_enabled" into activeFlag. The values do land in the right slots, and the client sends them back under the matching query parameters. The trouble is only the names, which suggest preview counts, padding and an "active" state, so anyone reading the code is misled. I'll rename the fields and setters to overrideAlternatives, avoidDuplicateDescription and vpsEnabled. Keeping the old names with comments would leave the trap in place.

Behaviour has to stay exactly the same. Every reader and writer needs updating together: the clone/copy code in AutoTimer, the isRepeating comment, the cursor adapter, the database ContentValues, the Enigma2Client query builder and the edit fragment. Other references probably exist and still need a look. The database column names and query keys stay as they are. A round-trip test should parse XML with these three attributes, store and reload the timer, and build the query, checking that each value comes back unchanged.